Opening a tower's GUI in the game tests takes the same two steps everywhere: put an empty stack in the player's hand, then right-click the tower. Several test classes each keep their own private copy of this as a helper, and the copies have drifted. One returns the open screen and others return nothing. Some tests skip the helper and write both steps inline. I want one shared way to open a tower's GUI on the test game harness that returns the resulting screen. Then every test opens GUIs the same way, and a later change to how that works only needs doing once.

The tower tests run against a game harness, ModGame, which already has hold and rightClick. rightClick returns the current screen through the static screen() accessor. TowerMechanicsTest, TowerSummonsTest and TowerMenuSlotsTest each declare a private static openGui(ModGame, Mob) that calls hold(ItemStack.f_41583_) and then rightClick(tower). Only the TowerMechanicsTest copy returns the result, as Object, because one test checks that the screen is an XpBiaoguiScreen. The other two copies are void. EnergyAndSpecialTowersTest, EffectsTest, ElectricLineTest and PhysicalLineTicksTest write the same two calls inline inside their own helpers, such as putThroughGui, moduleIn and withModule.

Nothing is broken yet. The problem is that one small piece of procedure lives in seven places. If opening a tower GUI ever needs another step, such as closing a previous container or ticking once before the screen appears, every copy has to be found and edited. The versions already disagree on whether they return anything.

I can see two ways to fix this. I could keep a static helper and move it into a shared test utility class. Or I could add an instance method to ModGame itself, next to hold and rightClick. The second fits better. The harness is the object every test already holds, and its other actions (place, put, press, tick) are instance methods. Callers then write game.openGui(tower), and the method can use hold and rightClick directly.

For the return type I'll use Screen rather than Object, since that is what rightClick hands back. The instanceof XpBiaoguiScreen assertion keeps working, and the void callers can ignore the value. The parameter will be Entity rather than Mob. Every tower here is a Mob, so Entity costs nothing and leaves room for non-Mob targets. I'll add a short doc comment saying it right-clicks with an empty hand and returns whatever screen is open afterwards.

One edge case matters here. Emptying the hand is not just cosmetic. Right-clicking a tower while holding an item, such as a chip or a glove, probably triggers a different interaction, so the new method must keep hold(ItemStack.f_41583_) before the click. In chipSlotsRefuseItemsOfOtherTowerLines, the test closes the container with m_6915_ and then places a second tower. That should still work, because each openGui call empties the hand again.

Next, every call site has to switch over. In the three tower test classes, openGui(game, tower) becomes game.openGui(tower), and the private helper is deleted. In TowerMenuSlotsTest, the cannonGame variable becomes cannonGame.openGui(...). The four inline spots collapse to one call each. After that I should check whether the ItemStack import is still needed in each file. It probably still is in most of them, since they build stacks for put.

This is test infrastructure, so the existing suites are the check. They should pass with the same behaviour as before. The one test that already relies on the return value, helpButtonOfAChipGuiTurnsTheHelpOverlayOn, confirms the new method gives back the open screen and not null. The many tests that call put right after opening confirm that the menu really is open when the method returns.